Three things are broken in Slate screens. Pressing Escape while a key button is waiting for a new key closes the whole screen. It should go to the button, which then clears that binding, and the screen should stay open. Text fields and other controls inside a card don't get the keyboard after they're clicked, so, for example, the team's Name field in the settings page can't be typed into. Screens that paint their own plates over Slate's background (the planner) hide their tree, cost strip and detail panel. Content should always be drawn on top.

Today `SlateScreen.render` clears a `contentDrawn` flag and calls `renderBackground`. Slate's own background paints the gradient, then calls `renderContent` itself and sets the flag. `render` only draws content if the flag is still false. So a subclass that overrides `renderBackground`, calls super and then paints plates ends up painting those plates over content that was already drawn. That is probably what the planner does. Rather than patch the flag, I'll drop it. `renderBackground` should only paint the background, and `render` should always call `renderContent` right after it, before the renderables. That gives one ordering for every screen, whatever it does to its background.

Escape is handled by `Screen.keyPressed`, which closes the screen before a capturing key button ever sees the key. In `SlateScreen.keyPressed`, after the slash-focus shortcut, I'll follow `getFocused()` down through any `ContainerEventHandler` to the deepest focused listener. If that listener is a `SlateKeybindButton` whose `isCapturing()` is true, I'll return its `keyPressed` result directly. I check capturing first so that an idle key button still lets Escape close the screen. Whether that descent actually reaches a button nested in a card still needs a look. A card extends `AbstractWidget`, and it may or may not take part in the container focus chain.

Focus inside cards is the other half of the problem. `SlateCard.mouseClicked` passes the click to the first visible child that accepts it, but it never moves focus. So key events never land on the field that was clicked. When a child takes the click, the card should give that child focus and clear focus on its other children, the way a screen does for its own children. The card probably already forwards keys to a focused child; I should confirm that.

Tests should cover each fix. First, clicking a key button, pressing Escape, and checking that the hub is still the open screen and the key is unbound, then restoring the default key. Second, clicking the Name field in the teams settings, typing and pressing Enter, and checking that the team name changed. Third, in the planner, after the plates ease in, a screenshot of the tree, cost and panel rects should show more than a handful of colours. That shows real content drawn over flat plates.